The character-reorder drag callback for the book-plus rows still relies on an opaque base class, o0.A_2. Its overrides have meaningless names, f and g, and it reads positions through c(). Sibling adapters and callbacks in this package are being moved onto the standard RecyclerView and ItemTouchHelper APIs, and this one has to follow. Otherwise it no longer fits what the surrounding code expects. Dragging a letter must still swap the items and keep the matching row string in the view model in sync. Swipes must still be ignored.

Today CharReorderCallback extends o0.A_2 and calls super(12). A move arrives in f(recyclerView, viewHolder, target). There it calls the D4.b_2 obtained from moveState.e with viewHolder.c() and target.c(). When the adapter has a moveListener, it also fetches the BookPlusFragment from listener.d. It swaps the letters of rows[row] at from and to, then joins them back into a string and stores it with set(row, ...). The method g is an empty swipe handler. All of this is typed against o0.o0_2 holders, which no longer match what ItemDiffCallback and CatMoveCallback are moving to.

I am switching the base class to ItemTouchHelper.SimpleCallback. The argument 12 stays as the drag flags, and swipe directions become 0, so the constructor is super(12, 0). That value suggests left and right. The list is probably horizontal, but I should confirm that. f becomes onMove with RecyclerView.ViewHolder parameters. SimpleCallback's onMove returns a boolean, so I return true after doing the work. Otherwise ItemTouchHelper would not treat the move as performed. g becomes onSwiped(viewHolder, direction), which stays empty. Every c() read becomes getAdapterPosition(). The swap logic, the null check on moveListener, and the write-back to the view model stay as they are.

The adapter-side notification through D4.b_2 fires before the listener reads the positions. Both read the holders' current adapter positions, so the order should not matter, but I'll keep it unchanged. Whoever attaches this callback probably still needs a look to make sure it wraps it in a real ItemTouchHelper. A test should drag letter 0 onto 1 and check that the row string has those two characters swapped, that onMove returns true, and that a swipe leaves the row untouched.